Several SDK test classes each repeat the same steps: fill the account and password fields of the showing login dialog, then press login. Each also keeps its own resource-id lookup or dead-URL constant. Tests should share one way to log in through the dialog, so a change to the dialog means one fix instead of many.

Right now UserCenterJobsTest takes ShadowDialog.getLatestDialog(), puts the name and password into the account_input and password_input EditTexts, and clicks btn_login. It has its own id() helper built on ResourceUtil.getId. PayTestCase, FloatBallTest and EntryJobsTest copy the same four lines. Some call ResourceUtil.getId inline and some go through a local id(). EntryJobsTest and LoginTestCase also each declare the same unreachable loopback DEAD_URL. Every test already extends SdkTestCase, so that base class is where id(), a login-typing helper and DEAD_URL belong. A separate utility class would need activity passed in.

In UserCenterJobsTest I replace the four lines with the shared helper and delete the local id(). I keep str(), because only this class uses it. The helper has to keep the same order: fill both fields, then click. The waitUntil calls stay in each caller, because the success condition differs between tests. The existing login tests should still pass unchanged. I'll check that no subclass keeps an id() with a narrower access modifier, because once the base method is protected that would stop compiling.